The selection reset handler for the quick-tile picker declares its state holders and callbacks with unclear short types such as O.a0_2, O.e0_2 and O.d0_2, and reads and writes them through methods named h() and i(). These are really Compose mutable state objects (plain, int and float) and Kotlin function types. Please make the handler use those real library types and their named accessors, so it reads clearly and fits the sibling UI classes that use the same state. Behaviour must stay exactly the same: report the move when it applies, then clear the query, both indexes and both offsets.

Today SelectionResetAction implements a Function0 imported from v2 and returns i2.Unit. It holds eight fields: an items list state, the onSelect Function2, the target QuickTile, two int states (selectedIndex, scrollIndex), a query state and two float states (scrollOffset, itemOffset). All of them use opaque types, and the accessors are opaque too. h() reads the int value, and i(...) is overloaded to set either an int or a float. From the way they are used, these are clearly MutableState, MutableIntState and MutableFloatState from androidx.compose.runtime, and the function and unit types are kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. A reader has to work that out each time, and the single name i covering two setters is easy to misread.

I'll switch the imports to the Kotlin types and declare the fields and constructor parameters with the fully qualified Compose state interfaces. I'll replace h() with getIntValue(), i(int) with setIntValue, and i(float) with setFloatValue. I'll also update the @Override comment. I won't touch the other unclear helpers, a.a_2.p (the clamp), j2.n_2.I (probably the last index of the list) and w2.Intrinsics, because their real identities need their own look and this task is only about the state and function types. The logic stays as it is. It scans the list for the target, clamps the current selected index between 0 and j2.n_2.I(list), and calls onSelect only when neither value is negative and they differ, so an empty list gives -1 and never fires. Then it sets the query to null, both indexes to -1 and both offsets to 0.0f, whether or not onSelect ran.

The same types go through several classes, so they must change together. ResetSelectionAction does the same reset without the report. KeyEventHandler3 moves and activates the index. GridSettingsContent holds many of these states. Callers that build SelectionResetAction have to pass the Compose types, and any remaining code that still refers to the O.* types or calls h()/i() on these objects still needs a check.

A test should pin down the behaviour rather than the types. After invoke, the query is null, selectedIndex and scrollIndex are -1, and both offsets are 0.0f. With an empty list, onSelect is never called. When the target's position equals the clamped selected index, onSelect is also not called. When the two differ and both are non-negative, it is called once, and the reset still happens afterwards. The test should also check that invoke returns Unit.INSTANCE.